The activities and dialogs still cast every view lookup by hand, for example writing (AdView), (ImageView), (Spinner) or (RadioButton) in front of findViewById calls. The view lookup methods now return the requested type on their own, so these casts are redundant. They clutter the code and produce "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want these casts gone throughout the main screen, including its settings, filter and intro dialogs, and in the other activities. Nothing the app does should change.

Right now MainAct looks up each view and casts the result to its concrete type. That covers the AdView, the filter ImageView, the main ListView field myList, the intro dialog's VideoView, and the settings dialog's widgets: the RadioButtons rdbGreek and rdbEnglish, the link TextView and ImageView, and the intro CheckBox. The filter dialog's ImageView, its two Spinners, its title TextView and the EditText read inside the click listener get the same treatment. Each of these casts comes from the time when findViewById returned a plain View. On current platform versions, Activity.findViewById and Dialog.findViewById are generic and infer the return type from where the result goes, so every one of these casts is now flagged as redundant.

My plan is to drop the cast and let the declared type drive inference. This works wherever the lookup result is assigned to a typed local or field. All the sites in MainAct are like that, and so are the matching sites in BrowseActivity, SearchActivity, InfoActiviry, GameAct and ShowImage, so I will clean those up at the same time for consistency. The field assignments, myList and mAdView, infer from the field's declared type just as local declarations do. I will not add explicit type arguments or wrapper helpers. The plain assignment is the idiomatic form and keeps the lines as short as possible.

The one place inference would not help is a lookup whose result is used directly as a method receiver or passed as an argument without a typed target. There the cast, or an explicit type argument, would still be needed. Every site I am touching is a declaration or an assignment, so none of them hit that case. Inside the filter dialog's click listener, the local txtfiltertitle is an EditText that shadows the outer TextView of the same name. Removing the cast there is fine because the declared type EditText still drives inference for that id, and I am keeping the shadowing and the existing comment as they are.

The removal only compiles if the project builds against a platform version where these methods are generic, so the compile SDK setting in the build configuration still needs a look before I rely on it. If it is older, the casts are not redundant and removing them would break the build. Dialog.findViewById needs the same check, because the settings, intro and filter dialogs all rely on it.

Runtime behaviour should stay the same. With the generic signature, the checked cast still happens at the assignment, so a wrong id or a mismatched layout type still throws ClassCastException at the same point. A missing view still yields null, and later calls on it fail as before. The try/catch blocks around the radio-button restore in the settings dialog and around the flag image in InfoActiviry stay where they are. Nothing about ad loading, the adapters, the listeners or the settings-file reads changes.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. Beyond that, a smoke test should open the main screen and confirm that the list populates and items respond to clicks. It should also open the settings dialog, check that the stored language's radio button is selected and the intro checkbox reflects the setting, run a filter search from the dialog, and confirm that the intro video dialog still plays. Those paths exercise every lookup I am touching in MainAct.